Several activities, including the "我的课程" course screen and the collection and feedback screens, call the ImmersionBar and EventBus libraries through short, unclear method names such as Q1, i1, w1, q0 and f, o, t, y. Nobody can tell from reading them which status-bar, navigation-bar or event-bus operation runs, and they probably do not match the public API of the library versions the project builds against. These calls should use the libraries' documented method names, so the code is readable and maintainable, and the bar colouring and event handling should behave exactly as they do now.

Right now this activity styles its system bars with ImmersionBar in three places. One is initImmersionBar. The other two are the night and day branches of the theme switch. The chain in initImmersionBar is Q1(this).i1(colour).x0(false).w1(true, 0.2f).M(true).B0(colour).q0(), and the two theme branches use the shorter Q1(this).i1(colour).B0(colour).w1(bool, 0.2f).q0(). It uses EventBus through f() followed by t, y or o. register happens in setViews, unregister in onDestroy, and two posts fire: REFRESHMYPROJECTFRAGMENT after the adapter is set, and LOGIN_OUT when the result code is "2", "4" or "5". Nothing in the names says what each step does. I have to work out the meaning from the arguments and from where each call sits.

Matching arguments to the libraries' public API gives a clear mapping. Q1 is with and q0 is init. i1 takes the status bar colour, and B0 takes the navigation bar colour. w1(boolean, 0.2f) is statusBarDarkFont, x0(false) is fitsSystemWindows, and M(true) is keyboardEnable. For EventBus, f is getDefault, t is register, y is unregister and o is post. The register/unregister pairing in setViews and onDestroy confirms t and y. So the fix is to swap each opaque name for its public one. That should change nothing at runtime.

I could hide these libraries behind a small helper, since the same light and dark bar presets recur in every activity. That would be a larger refactor touching shared base code. I'd rather do the direct renaming first and keep each call site literally equivalent, so a reviewer can check one name against one name.

The risk is changing behaviour while renaming. I'll keep the call order within each chain as it is, with the same colour resources and the same 0.2f alpha. The dark branch keeps statusBarDarkFont(false, ...) and the light branch keeps true. The REFRESHMYPROJECTFRAGMENT post must still come after the adapter and setCurrentItem, because the new fragments have to exist when listeners react. Register in setViews and unregister in onDestroy must stay paired so the bus holds no reference to a finished activity. The same rewrite has to go into SuggestBackActivity, MySingleCollectionActivity and MyCollectionActivity, which use the same calls. Other activities probably need it too, and I should search for remaining Q1( and EventBus.f() calls.

For verification, the project must compile against the library versions in the build file. Beyond that, toggling the night mode flag should give the text/text_black bars with light icons, and switching back should give white/colorPrimary with dark icons. A test should also pin down that a "2", "4" or "5" response code clears the user, posts LOGIN_OUT and opens LoginActivity. Finally, the course fragments should still receive the refresh event after the pager is rebuilt.